The user home screen calls status-bar helpers and fragment-transaction methods through short, unreadable names such as b_2.a, b_2.c, a and f. It should use the library's real, readable API so the screen is maintainable and builds against the current dependencies. The behavior must stay the same.

In onCreate, YinUserHomeActivity creates a container with a generated id and sets it as the content view. It then makes two calls on b_2 for the status bar. It builds the other-user fragment with the "id" argument, which is an empty string when missing. It adds the fragment through transaction.a and finishes with transaction.f. The meaning is clear from context. The two status-bar calls are StatusBarUtil.setTranslucentForImageView(this, 0, null) and setDarkMode(this). The transaction calls are the standard add and commit. Other activities such as YinJoinGroupActivity and MyBqActivity are moving to StatusBarUtil in the same way, so I'll follow that style here.

I'm not changing the order of calls or the arguments. The empty-id behavior stays as it is. I'll use fully qualified names to match the file's style: com.jaeger.library.StatusBarUtil and app.home.mine.YinOtherFragment. That way I don't touch the imports, and the unqualified YinOtherFragment name is no longer needed. A test should check two things: the fragment is attached to the container id, and its arguments carry "id", including "" when the parameter is absent.